The transaction status screen gives its local variables names that say nothing. The request URL sits in `tokenv`. The parsed message object is `sy`. The amount, fee and net figures are `r1`, `com1` and `re`, and the two balances are `r2` and `r3`. Anyone reading the amount and balance formatting has to trace each variable back to see what it holds, which makes the money arithmetic easy to misread. The names should say what each value is, and nothing the screen shows or stores should change. Sibling screens that use the same kind of names should be treated the same way.

The screen builds a GET request to the transactions endpoint, using a URL held in `tokenv`, even though it is an address and not a token. In the response handling, when a row's resp holds a message, it parses the stripped text into `sy`. It then reads Token and units for PREPAID types, or receipt for POSTPAID types. Next it parses AmountWithdrawn into `r1` and Fee into `com1`, and sets `re` to `r1 - com1`. It parses balance_after into `r2` and balance_before into `r3`, and each of those stays 0.0 when the string is null or the literal "null". All of these values are formatted with the "#,##0.00" pattern into the state fields.

The code works, but its names hide the intent. `com1` looks like commission when it is the fee, and `com` right beside it really is the commission. `r2` versus `r3` gives no hint of which balance is before and which is after. I am going to rename them to `address`, `message`, `amountValue`, `feeValue`, `netValue`, `balanceAfter` and `balanceBefore`. I am keeping it a pure rename and not pulling the parsing into a helper, even though the null-guarded balance parsing repeats a pattern that probably exists in the list screen too. A helper would touch behaviour across files, and the goal here is readability with no change in meaning. I am also leaving `com` and `formatter3` as they are, since their meaning is already clear enough in context.

The edge cases must keep behaving exactly as before. The "null" guards on both balances stay. The fallback that sets AmountWithdrawn to "0" stays. The fix that turns a Fee of ".00" into "0.00" stays. The PREPAID and POSTPAID branches still read the same JSON keys. Because the rename ties balance_after to `balanceAfter` and balance_before to `balanceBefore`, it makes plain that `state.ba` and `state.bf` each get their own matching value. The sibling screens need the same treatment for consistency: `jsonXq` becomes `row` in the list parser, `sy`/`ts`/`re2` in the bill status screen, and `amou` and the static `realm` in the bank details and status screens. Because `realm` is static and read from another class, every reference to it has to change together, and a search for remaining uses is still worth doing.

There is no new behaviour to test, so the useful test pins the existing output. For a sample row with an amount, a fee, and one balance set to "null", the state fields should hold the formatted net amount, the fee, the total, and the balances, with the "null" balance shown as 0.00. PREPAID rows should still fill Pin and Units from Token and units, and POSTPAID rows should fill Pin from receipt.